Actions and other components cannot currently find out which XML tag or tags are selected in the page structure view. The page structure tree needs to expose its current selection, both a single tag and the full list, through the IDE's data context. That way actions can work on the selected DOM elements without reaching into the component's internals.

This file holds the page structure view pieces for an XmlFile, including PageStructureViewTreeModel. It already imports ActionManager, CommonDataKeys and LangDataKeys, so it probably takes part in the data context. Nothing here gives a typed way to ask for the selected tags, though. The plan is for PageStructureViewComponent.getData to answer with the selection, and for that it needs well-known keys. I'll declare two top-level DataKey constants next to the model, one typed XmlTag and one typed List<XmlTag>, each with a prefixed name so they don't clash with platform keys. Giving a list key as well as the single one lets multi-select actions work without repeating the single key. The editor view gets a matching DataKey for its controls.

I still need to check getData in PageStructureViewComponent. It should return null for the single key when nothing is selected, or when more than one node is selected and no clear choice exists. It should also leave non-tag nodes out of the list. A test should select one tag and then several, and check that each key resolves as expected.